When the transfer confirmation page opens the insert-SIM page for an eSIM transfer, it closes itself right away. This happens even though the profile is not a non-transferable pSIM. The user then has nothing to come back to when the SIM is inserted. The confirmation page should stay open whenever the insert-SIM page is started from it.

Right now the finally block finishes confirmActivity, with the finish animation disabled, unless isNonTransferablePSIM is true. The idea is that a non-transferable pSIM keeps this page open while the user inserts a SIM. But one else branch also starts InsertSimActivity, through getIntent with forTransferEsim set to true and startActivityForResult with request code 1. That path can run when the pSIM check is false. In that case the page finishes under the insert-SIM screen, and the result from request 1 probably has nowhere to go.

I add a local flag. It starts with the value of isNonTransferablePSIM and is set to true just before startActivityForResult in that branch. The finally block then tests this flag. I set it before launching so that it holds even if the launch throws, and the page stays open in that case. I could widen the pSIM check instead, but that would mix two separate conditions. Tying the flag to the actual launch is more exact. A test should check that starting the eSIM insert-SIM page leaves the activity open, and that the other branches still finish it.